If the user leaves the welcome screen before its 1200 ms delay is up, the pending jump to the main screen still fires and opens it anyway. Leaving the splash screen early should stop that scheduled navigation from happening.

Right now scheduleOpenMain builds a Timer inline, schedules a TimerTask that calls openMain after 1200 ms, and drops the reference. The task runs on the Timer's background thread, and since nothing holds the Timer, no lifecycle callback can cancel it. So backing out of WelcomeActivity during the delay does not stop openMain, and the main screen probably appears after the user already left. The activity object is also held until the task runs.

I'll keep the Timer in a field, openMainTimer, and override onDestroy to cancel it when it is non-null. The null check matters if the activity is destroyed before scheduleOpenMain runs. Timer.cancel drops the scheduled task but won't interrupt one already inside run(), so a destroy at about the 1200 ms mark can still race with openMain. I'm accepting that narrow window rather than adding extra state. A test should back out of the activity before the delay ends and confirm the main screen never opens, and also confirm normal navigation still happens when the user waits.